The suspend call that verifies an email code and returns the signed-in user account runs its blocking network request on whatever dispatcher the caller uses. If that is the main thread, the UI can freeze or the request can fail. It should be safe to call from any coroutine context.

Today this suspend extension builds a JSON payload with the trimmed email, the untouched verificationId and the trimmed code. It posts the payload and calls executeText synchronously, then parses the "user" object into a UserAccount. Being marked suspend does not move anything off the caller's thread. So a call from a main-thread coroutine, such as a viewModelScope launch, does blocking I/O on the main thread. I'll turn the body into an expression wrapped in withContext(Dispatchers.IO) so the function is main-safe on its own. The final expression becomes the block's result in place of the explicit return. I'd rather do this inside the function than rely on every caller to switch dispatchers, and the sibling remote calls are getting the same treatment. Nothing about the payload, the trimming or the exception when "user" is missing changes. Exceptions still propagate out of withContext. A test should call the function and assert that executeText runs on an IO thread, and that the parsed account matches the server response.